The payment-method dialog class is hard to read and maintain. Its channel and card lists are untyped, so every access needs a cast. Factory parameters are named param1 to param3 even though they mean bill, customer and URL. The id parsed from the customer JSON is stored under a name that suggests a source id. Magic numbers stand in for an API level and the cancel result code, and qualified String and outer-this references add noise. Please clean this up so the code says what it means. Behaviour, including every result code and extra, must stay exactly the same.

Right now `channels` and `cards` are raw `List` fields. Each read goes through a cast: `(ChannelBean) channels.get(i)` in `onItemClick` and the `isShow()` filter loop, `((Card) cards.get(i))` repeated three times per card when building channel rows, and `(List<Card>) cards` in the saved-card lookup. The casts are noise, and the compiler can't catch a wrong element type going into either list. Giving the fields their real element types, `List<ChannelBean>` and `List<Card>`, removes every cast and changes nothing at runtime. I should check where the lists are assigned in `parseSources` and the channel setup, so that the assignments produce those element types and don't introduce unchecked warnings elsewhere.

`newInstance` takes `param1`, `param2`, `param3` typed as `java.lang.String`. The bodies show param1 goes to "bill", param2 to "customer" and param3 to "url". Renaming them to `bill`, `customer`, `url` in that same order keeps every caller's argument order intact, which is the part I have to get right. The bundle keys stay as they are. The static handler note stays too, since that is a separate concern I'm not touching here.

The field `sourceId` is filled from `object.optString("id")` on the customer JSON, so it really holds the customer id. I'll rename it `customerId`. I also need to search the class for any other reads of `sourceId` and update them, probably in the card operation paths. The parameter of `parseSources` is called `sources`, but the comment treats a null there as "a null customer", so `customerJson` describes it better. The `sources.toString()` call on a String is redundant, and passing the string straight to `JSONObject` behaves the same.

For constants: `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, and the default cancel extra `code` of 0 becomes `Activity.RESULT_CANCELED`. Both are the same values, 11 and 0, so whatever reads the "code" extra sees no change. I should confirm `android.os.Build` and `android.app.Activity` are imported. I'm leaving the success code 1 and the failure code 2 as literals. They have no platform constant with the same meaning, and `RESULT_OK` is -1, so swapping 1 for it would change behaviour. The local `java.lang.String orderNo` declarations just become `String`.

In the card-operation callback a parameter named `result` shadows the `result` Intent field, and the code writes through `PayWayDialog.this.result`. If this method is a direct member of the dialog, `this.result` reaches the same field and reads more plainly. Before I simplify it I need to confirm the method isn't inside an anonymous or inner class. If it were, `this` would point at that object and the extras would go to the wrong place. I'm keeping the explicit `this.` because the shadowing still exists.

The edge cases all have to behave as before. With a null customer, `cards` stays null and only the fixed channels plus the add-new-card row appear. A missing `default_source` still throws from `getString`. Invalid bill JSON still leaves amount 0 and orderNo null. A test should pin down the observable outputs. Closing without a callback yields code 0 with "user cancel". A failed card operation yields code 2 with the response text. A hidden-dialog success yields code 1 with "success". `newInstance("b","c","u")` stores bill "b", customer "c" and url "u". And a customer JSON with cards produces the same channel labels and order values as before.